The Excel export in the domicile-template administrator (AdministradorGeneralDePlantillaDeDomicilioDAO) names its temporary file only from the current millisecond. Two exports started in the same millisecond therefore write to the same path and can overwrite each other's output. Separately, applyFilter ignores a compound id supplied in the search data, so such a search is not narrowed and returns unrelated records. Export file names must be distinct even for simultaneous exports, and a compound id in the search must restrict the results like the other filters do.

Right now exportarAExcel builds the file name from an underscore, System.currentTimeMillis() and ".xlsx", then appends it to the system temporary directory. The millisecond value is the only thing that tells names apart, so concurrent exports collide. I want to keep the time component, since it helps anyone browsing the temp folder, and append an underscore plus UUID.randomUUID(). That keeps names distinct without shared counters or locking, and it needs a java.util.UUID import. I could drop the timestamp and use only the UUID, but keeping it is harmless and matches how I am treating the sibling administrators (Foto, Pariente, TipoDeDescuentoComercial, TipoDeVehiculo), which have the same naming pattern. The comment above the line also has to change, because it currently describes the collision.

In applyFilter, the hasIdCompuesto branch holds only a TODO and does nothing. The version and other scalar filters each add a condition to the criterio, so the compound id should do the same. I plan to convert the search data's id through getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao() and pass the result to criterio.compararPorIdCompuesto. I still need to check that this criterion class has compararPorIdCompuesto and how it joins with the conditions that follow. Those use iniciarConAND, so the id condition probably has to sit cleanly at the start.

For tests, two names produced back to back in the same millisecond must differ and still end in ".xlsx". A search that carries an idCompuesto must return only the matching template, and a search without one must behave as it does today.